The template loader in TempCacheFilter, like the asset copy helper, carries its own hand-rolled buffer loop to read a whole stream into memory. That duplicates what the platform already offers and adds code to maintain. It should read files in full the standard way, with the loaded template text unchanged.

Today, when a template is not in `cache`, TempCacheFilter opens a FileInputStream on `Constants.Config.SERV_ROOT_DIR + name`. It copies the stream into a ByteArrayOutputStream through a fixed buffer until `read` returns -1, then decodes the bytes as UTF-8. `InputStream.readAllBytes()` does exactly that. So I can swap the loop for one call, keep the UTF-8 decoding, and drop the now-unused ByteArrayOutputStream import. The try-with-resources and the `cacheTemps` check that decides whether to store the template stay as they are.

CopyUtil has the same loop as a private `readAll`, so I'm replacing its callers and deleting that helper in the same pass. `readAllBytes` needs API level 33 on Android, though, so I still need to confirm the module's minimum SDK allows it. Otherwise this doesn't build for older devices.

A test should load an empty template, one with multibyte UTF-8 characters, and one larger than the old 8192-byte buffer. Each should come back intact, and should be cached only when its name is in `cacheTemps`.